GET requests built from a params map put keys and values into the URL verbatim. A value containing a space, "&", "=" or non-ASCII text corrupts the query or splits into extra parameters. Parameters should arrive at the server exactly as given.

Right now doBuildRequest appends "?" and then, for each key in mParams, the raw key, "=", the raw value, and "&", in the map's iteration order. After that it drops the trailing "&". Nothing is escaped. So a value like "a b&c=d" breaks into a second pair, and spaces or CJK characters depend on how OkHttp happens to parse the string. I'll wrap both key and value in android.net.Uri.encode, which percent-encodes using UTF-8. It escapes '&', '=', space and non-ASCII, and it is already on the platform. The iteration order and the trailing-"&" handling stay the same, and I'll update the Javadoc so it no longer promises unencoded output.

A Robolectric test should build with an insertion-ordered map holding "a b&c=d 中" and a plain "1.5". It should then check via HttpUrl.queryParameter that both decode back exactly, and that querySize is 2, which proves nothing leaked into extra parameters.